When the order-list request comes back with any return code other than "00", the caller gets no callback at all, neither success nor error. Paging state then drifts, because the listener never learns that the page failed. Every response should reach the listener so it can react.

Right now the callback in GetOrderListInfoModel parses the response into BaseInfo only to read returnCode. It calls listener.onSuccess(responseInfo) only when that code equals "00". Any other code falls through silently. The listener probably already advanced its page counter before the request, so a silent failure leaves it one page ahead with nothing to show for it. A null returnCode would also throw inside the try, so that case ends up in the catch block rather than in a clean branch.

I want to forward the raw JSON through onSuccess whenever a return code is present, whatever its value. The listener already parses the list itself, so it can read the code and step its page back on a non-"00" value. When the code is missing, I call onError("returnError") so the caller still hears something. I prefer this to sending non-"00" codes to onError here, because the listener holds the page state and the code-specific handling. The listener implementations still need a look to confirm they check returnCode before trusting the list. A test should pin three cases: "00" reaches onSuccess, a non-"00" code reaches onSuccess with the body unchanged, and a missing code reaches onError.